BodyAreaHandler still implements a local one-argument function interface and returns a local unit singleton. The helpers it forwards to and the code that receives it are moving to Kotlin's standard function and Unit types, so this handler no longer fits them. It needs to work as a plain Kotlin one-argument function and return Kotlin's Unit, without changing any behaviour.

Today BodyAreaHandler implements OneArgFunction and dispatches on kind. Kinds 0 and 1 cast the annotation string and the target to OneArgFunction, then hand them to BsChatScreenKt.onClickLinkAnnotation or BsBodyAreaKt.onMentionAnnotation. The default branch treats target as GestureState and value as GestureScope. It copies pivot and scale from the transform and returns UnitValue.INSTANCE. The same kind of lambda-holder classes, such as BsTimelineProfileFunction, LongClickMenuAction and SwitchedLongMapper, are being switched to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. Leaving this one on the old types would make it incompatible with Kotlin callers. The target casts would also fail once those helpers take Function1.

I will swap the interface to Function1, change the two target casts to Function1, and return Unit.INSTANCE. I am not adding an adapter wrapper, because the other classes simply switch types too. The dispatch logic and the default gesture branch stay as they are. I still need to confirm that onClickLinkAnnotation and onMentionAnnotation now accept Function1. A test should invoke each kind and check three things. Kinds 0 and 1 reach the right helper with the target callback. The default branch sets the pivot and scale values and returns kotlin.Unit.INSTANCE.